The formula tokenizer no longer builds against the reworked keypad model. It still relies on an old separator-format type and on helper classes from packages whose names are unclear, and these no longer line up with the rest of the code. Answers therefore cannot be turned into display elements. It needs to compile again, and it must still show the right grouping character and decimal mark for every digit-grouping setting.

Today `tokenize` in `FormulaParserKt` maps the `DigitGrouping` setting twice through `SeparatorFormatMapper`. One call gives a decimal-separator format typed as `SeparatorFormat.Decimal.Format`, and the other gives a `SeparatorSymbol`. It takes the grouping character from the symbol, or null when there is none. It gets the decimal character through `SeparatorProvider.of`. The grouping formats now live under `CalculatorKey.Option.KeyDef`, with `SingleQuotes`, `Comma` and `Dot`. Each of these already implements `SeparatorSymbol` and carries its own `char`. `SeparatorProvider.of` now takes a `KeyDef` and picks the decimal mark: a point beside `Comma` or null, and a comma otherwise. So I type the mapped value as `KeyDef` and use the same `toSeparatorFormat` result for the symbol as well. A separate symbol mapping adds nothing when the format is its own symbol. The unclear imports for `Intrinsics`, `Function2` and `EmptyList` move to the Kotlin runtime classes, the way the neighbouring answer factory moves to `CollectionsKt`.

The edge case is `DigitGrouping.None`. There is no `KeyDef` for it, so the mapper probably returns null. `groupingChar` then stays null and the decimal mark falls back to a point. `KeyToElementKt` and the input-list utilities change alongside this to the same type. A test should cover each grouping through `tokenize`. Single quotes should give '\u2019' with a comma decimal, comma should give a point decimal, dot should give a comma decimal, and None should give no grouping with a point.